When a customer's company name or notes contain a backslash, for instance a folder path like C:\clients\, the text may not be stored exactly as typed, either on first save or after editing the record. Both fields should keep every backslash, including a trailing one, through insert and later modification. Otherwise paths and names recorded for customers are silently corrupted.

The existing tests on Anagrafica cover things like automatic completion of the customer field, but nothing checks that free text with a backslash survives a round trip. My worry is that inserisci and modificaAnagrafica probably build or escape their SQL in a way that treats the backslash as an escape character. That would drop characters, or break the statement outright when the value ends in a backslash. How both methods pass values to the database still needs a look. If either one concatenates text into the query, it should bind parameters rather than pile on more escaping.

The test should pin this down at the database level, reading ragione_sociale and note back with DbProva.testo instead of going through the object. It uses a backslash in the middle of the name, "A\B", and a note that ends in one, "C:\clienti\". It then reloads the record with seleziona_da_id and seleziona_dettagli, changes only the note, and calls modificaAnagrafica. It checks that the new note is stored as written and that the untouched company name still has its backslash.